The helper our screens call for overlays, feature checks ("Draft", "SquadBuilder"), listed packages, mode switching and system properties sits in an auto-click package under a detector name. That name no longer says what the object does for these callers and puts it away from the market helpers it works with. I want it renamed and moved there, with the same behaviour for every caller.

Right now GaldeRexFragment imports app.autoclick.AutoClickDetector and uses it in three places. It calls isActive("Draft") and isActive("SquadBuilder") to choose DraftStage.play. It calls showOverlay with a block that runs refreshUi in refreshLater. It calls hideOverlay at the start of onExitFinished. Other screens use the same object for isAllowed, isPackageListed, setMode and getSystemProperty. The problem is only where it lives and what it is called. It sits in its own autoclick package away from AnimatedFragment and FragmentNavigator users, and its name describes one narrow job instead of the guard role these callers rely on. So I am making it app.market.ClickerGuard.

I could leave a typealias or a forwarding object under the old name, but then two names would live on and new code would keep picking the old one. A clean rename across all callers keeps a single name. Each call site keeps its exact arguments, string keys and boolean structure. The condition for DraftStage.play and the overlay callbacks should read exactly as before, with only the receiver changed.

Besides this fragment, FatalDraftMenuFragment, DeferredAction, GaldeRex, GaldeRexMenuElements and the menu switch all need the new import. Any remaining reference to the old package, such as keep rules or reflection strings, probably needs a look too. The main check is that the build compiles with no leftover old references. A test should pin down that the DraftStage selection and overlay show/hide behave the same as before.